The Wi-Fi connect screen can crash with a null pointer error. This happens when no stored device record exists, or when the device plugin does not match any known dash cam model. In those cases the screen should fall back to the plain Wi-Fi path and not crash.

Two places here assume a model lookup always succeeds. In isBleConnectable, I call device.getType() and device.getModule() before any null check, so a null DBDevice throws right away. The result dashCam is already checked for null before supportBLE(), so only the device dereference is unguarded. Later, the creation path takes a DashCam from CamManager.getDashCam(getDevicePlugin()) and calls dashcam.supportBLE() without checking it. An unknown plugin would crash there as well.

The smallest fix is a guard at each site. For a null device I return a null dashCam, and the existing condition then yields false, so BLE is simply not used. In the creation path, a missing model skips clearing MainActivity.bleDevice, and the rest of the flow goes on unchanged. I'd rather not throw or finish the activity, because plain Wi-Fi connect should still work. Tests should cover three cases. A null device should make isBleConnectable return false. An unknown plugin should not crash the create path. BLE-capable models should still clear bleDevice.